The static entry points the game's script calls (Facebook, OASIS sign-in and the like) have no tests. Testing them needs the game screen opened the way StartActivity opens it, and needs a way to read what they log, engine calls included. Today that setup and log reading sit privately inside the canvas activity test. Tests in other packages should be able to reuse that path rather than copy it.

Today `launch()` in CanvasActivityTest builds a StartActivity, takes its next started intent and sets up CanvasActivity with it, storing the result in the `controller` field. `engineCalls()` is package-private. It collects log messages that begin with "GameEngine.", strips a hard-coded 11 characters and clears ShadowLog. A bridge test in com.jalvedex.base cannot reach either one, and it may also want log lines under other prefixes. So I am splitting the launch into a public static `openGame()` that returns the controller and has no side effects on fields. `launch()` keeps its current behaviour by calling `openGame()`.

I am generalising the log reader into a public static `calls(prefix)` that strips `prefix.length()` characters instead of the magic 11. `engineCalls()` becomes a public one-line wrapper over it. I prefer that to a shared base class because the new test needs just these two helpers and its own setup and teardown.

Both helpers clear the log, so a caller that reads twice only sees calls made after its first read. The existing CanvasActivity tests should still pass unchanged. The new ScriptBridgesTest should pin down that callbacks reach the engine only after the main looper idles, and only once each.